The generated DI factories are inconsistent. Some implement a Provider from `di`, some from `inject`, some from `hq`, and none declare the Factory contract the rest of the graph expects. MoreTorrentViewModel_Factory and its siblings should consistently implement Dagger's Factory and depend on Dagger's Provider.

Today MoreTorrentViewModel_Factory imports Provider from a package called `di` and implements Provider<MoreTorrentViewModel>. Its fields are typed as that same Provider for FebTransferNetworkDataSource and AddCloudDownloadPlatformPort. Across the modules the same kind of class pulls Provider from `di`, `inject` or `hq`, and the reason for that split is unclear. The result is that factories don't share one contract and can't be treated uniformly as Dagger factories.

I'll make the class implement dagger.internal.Factory<MoreTorrentViewModel> and import dagger.internal.Provider, so the field types also move onto Dagger's Provider. Switching only the implemented interface would leave the fields on the old type. The constructor, create method and get should probably stay as they are, but the callers that pass providers in still need a look to confirm they hand over Dagger providers. The doc comment still holds: each get builds a new instance. The sibling factories need the same import and interface swap, whether generic or raw. A compile check across modules is the real test. Beyond that, a simple test should pin down that get returns a fresh MoreTorrentViewModel on each call.